When a reloaded or expanded playlist is handed to the audio service, the track that is playing can end up marked at the wrong position. The service's old position is reused even when the new list is ordered differently. The new list should point at the same track.

Right now, when the service list's current index is not -1 and its item matches what `audioService.getCurrentItem()` reports, I keep that index as it is. It then becomes the new list's position whenever `newPlaylist.isValidIndex` accepts it. That only works if the new list has the same order as the old one. A reloaded or expanded list can hold new item objects in a different order, so the same number can point at a different track. The mismatch branch already avoids this by searching.

I'll handle the matching case the same way. I take `servicePlaylist.getItem(index)`, search for it with `newPlaylist.indexOf`, and if that misses, with `indexOfUri` on its uri. A null item leaves the index as it was. If nothing is found I get -1, and the list keeps its own cursor. The similar activity classes probably share this logic and need the same change. A test should reorder the new list and check that the cursor follows the playing track, including a match found only by uri.